The hand-written GraphQL adapters in app.graphql.adapter are still built on the project's own app.graphql.api and app.graphql.json types and the Adapters holder. They should use Apollo Kotlin's apollo3 runtime instead, so they fit with the generated query classes and the runtime the app actually ships with. Serialization behaviour, including which fields may be null, must not change.

NextCursorAdapter2 maps FeedQuery.Pagination, which has one nullable nextCursor. Today it imports Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter from the in-house packages and reads and writes the field through Adapters.nullableStringAdapter. Apollo's apollo3 api package has matching pieces: Adapter, CustomScalarAdapters, json.JsonWriter, json.JsonReader, and top-level adapters such as NullableStringAdapter. So the rewrite is mostly a swap of imports and call sites. I'll import Apollo's JsonReader under the alias JsonReader2. That leaves the fromJson signatures and the rest of the body untouched and keeps the edit small, instead of renaming the parameter type everywhere. The selectName loop over FIELD_NAMES and its break on unknown indices stay as they are.

The same change has to go into every sibling adapter: SlugLabelAdapter, AuthorAdapter2, ProviderUrlAdapter2, UserAdapter4, and probably others. Each one must keep its own nullability: StringAdapter for required fields like id and slug, NullableStringAdapter for optional ones, BooleanAdapter for verified. Mixing them up would quietly change which fields may be null. After that I need to check whether anything still imports the old Adapters or JsonReader2 types. A round-trip test should pin two things: a null nextCursor both parses and writes, and a string cursor comes back unchanged.